Many screen tests each repeat the same check: while logged out, tapping a gated action opens the login screen. In the joint detail tests this duplication should go. Being sent to log in should stay covered once, through a token the server no longer accepts.

In the joint detail tests, loggedOutSigningUpAndReportingAskForTheLogin opens post 1 and waits for "樱花". It taps joint_detail_btn_sign and expects LoginActivity. Then it taps title_report, picks tv_advertisement from the latest popup window, and expects LoginActivity again. The area, arround, comment, joint list, my-plan, travel-notes and mine-fragment tests each hold their own version of this logged-out check, and they are all being dropped together. Keeping one copy here would leave the cleanup half done, so I delete this test and keep aMemberCannotSignUpAgainAndAnIncompleteProfileIsSentToTheProfile and the other signed-in tests unchanged.

After the removal I need to check whether shadowOf, RuntimeEnvironment and LoginActivity are still used elsewhere in this file. If they are not, their imports should go. The login redirect is still tested in the mini guide order test, now renamed aTokenNoLongerValidSendsToTheLogin. That test sets an invalid token, expects LoginActivity and the error_token toast, then reopens the form. There it should see the relogin dialog, tap its positive button, land on LoginActivity, and find the token cleared.